Plugin code reading form custom parameters and controls is cluttered with explicit casts on calls that already infer their return type, such as getCustomParam. The redundant casts should go so the code reads cleanly and matches the rest of the cost modules. Behaviour must not change.

In CostSalaryfileItemCfgEdit, on the current page, the "salaryfile" custom param is read with an explicit (Long) cast and then passed straight to setValue for creatorobj. getCustomParam appears to be generic in its return type. Sibling plugins read custom params the same way, so the target type should probably come from the assignment, which makes the cast noise. Removing it should leave the unchecked conversion to Long at the same point, so a non-Long value still fails there. An absent param still gives null, and creatorobj is still set to null. I'm rewording the comment so it no longer speaks of "the cast" but keeps that contract.

The same cleanup goes across the other cost plugins: getCustomParam reads, getControl for ProgressBar, ObjectConverter.convert, and the rows.get and JSON.parseObject results. A plain compile should confirm each type still infers. A test on this file should cover a Long salaryfile being set on creatorobj and a missing param leaving it null.